Talking SFTP version 5 or 6 to a server such as gesftpserver goes wrong in several places. Renames fail because the request lacks the field those versions expect. Resuming an upload from a start byte can lose what is already on the server before that offset. Large transfers can misread replies when the server answers requests out of order. Full version 6 sessions should work reliably.

The rename request (type 0x12) currently writes only the old and new paths. From version 5 the protocol adds a flags word after them, so a v5/v6 server reads a short packet. I write a zero flags int when protocolVersion is at least 5, which keeps the plain rename meaning. The client-side rename needs the same fix against its negotiated version. For a resumed upload, the open request is built with openFlags 14. Under the newer versions that probably opens the remote file in a way that does not keep its existing bytes. I switch to 12 so data before startByte survives. SftpHelper's handling of the open flags changes alongside this, and whether 12 maps to the intended v5+ flags there still needs a look.

The wait loops in state 6 only check whether any response has arrived. gesftpserver may reply out of order, so the first queued response can belong to a later request. I keep processing events until the first response's request id, read with getIntAt(1), matches qr.firstRequestId(). This avoids consuming a mismatched reply. Tests against gesftpserver at version 6 should confirm the negotiated version is 6. They should check that a multi-megabyte upload arrives byte-identical, that setting attributes and renaming work, and that a resumed upload from byte 10 leaves the earlier content intact.